When a logged-in student connects the pad to a computer and the SD card is shared over USB, the app does nothing. The "please leave USB connection mode" prompt only appears if something launches the Close screen by hand. That prompt is supposed to end the session and close every screen while the card is unavailable. What is wanted is for the system's media-shared event to bring up that prompt automatically, from whichever screen the student is looking at. The quit tests should prove this end to end instead of starting the prompt themselves.

Today the USB path in QuitTest opens Home and the profile screen with openHomeAndProfile, then builds Close directly from a `usb` intent. Nothing in the app produces that intent. BaseActivity keeps the `activities` list and dialog helpers but does not listen for any system broadcast. So the Close dialog with "请退出USB连接模式在使用，谢谢！" is never reached in real use when the card is shared.

I am putting the listener in BaseActivity so every screen gets it. It will be a BroadcastReceiver for Intent.ACTION_MEDIA_SHARED that starts Close. I register it in onResume and unregister it in onPause rather than in onCreate/onDestroy. That way only the visible screen reacts, and several stacked screens don't each launch a Close. Media broadcasts carry a file: data URI, so the IntentFilter needs addDataScheme("file") or it will never match. BaseActivity now imports Close from the activity package. That is a dependency from the util package back into the app, but it is the simplest place to put this. A per-screen receiver would duplicate code.

The test has to exercise the real path. It logs in, builds HomeActivity alone, and sends ACTION_MEDIA_SHARED with a file:///sdcard URI through the application context. Idling the main looper delivers the broadcast. Then it asserts that Home's next started activity is Close. After that it builds Close from that intent, confirms the dialog message, clicks positive, and checks the session is wiped.

Because this scenario has Home but no profile screen, assertAllClosed can no longer hard-code `home` and `info`. I am making it take the screens as varargs. The plain-quit case passes home and info. The USB case passes close and home, which also folds in the separate close.isFinishing check. The Memory assertions stay the same for both.